The ticket entry on the "My" tab and the other GM (customer service) pages do not work. The serial-password check sends none of the user's details. The session it should open is not kept, so the ticket requests that follow are not recognised. When a GM session expires, nothing opens a new one. What is wanted: a signed-in user can open the ticket list from the My tab, create tickets and browse the monthly bill list. A dynamic password from the wrong minute is refused, and the list opens once the current password is used.

Today the shared OkHttp client in CyjApi sets only connect, read and write timeouts. It has no cookie jar and no interceptors. The cookie-keeping and session classes, LoginCookieJar, CookieInterceptor and SessionInterceptor, are probably already in the project, but nothing attaches them to this client. Cookies from answers are dropped, and a GM session never outlives the reply that set it. On top of that, checkSnPassword posts rose/checkSnPw with no fields at all, so the server has nothing to check. I will give the client the cookie jar and add CookieInterceptor and then SessionInterceptor. For checkSnPassword I will send the same fields SessionInterceptor.refreshSnPw sends: UID from the CyjUserBean, the dynamic password for the current minute from ZZBUtil.generateCurrentOtp, client "and", the token and verNum. The first check and a renewal then open the session the same way. Handling cookies inside each call would duplicate this and still leave expiry unhandled. LoginCookieJar gets null as its argument, and I should confirm what that parameter means. getCyjUser is read inside the call, so I still need to check that it cannot be null when the entry is tapped.

Wiring the jar exposes the URL matching. roseBase and loginKeyBase now resolve to the app's API host. If isRoseUrl stayed a plain prefix test, every API request would count as a GM request. So I will limit it to paths whose first segment is "rose" or "gm". I will limit isPrefixH to appLogin.action and cyoujiaLogin.action in the same way, and treat an empty path as no match.

AppSettings.getUserId has to change too. The jar keeps the login cookie as "name=id;", so the id must be read after the '='.

For the tests, the GM tests should sign in and then wait until the home page has taken the server's time, because the dynamic password follows the server's minute. One test should move the clock two minutes back with ConfigStore.setServerTimeOffset, tap the ticket entry and expect a refusal. It should then restore the offset and expect the list to open.